The callback screen has fallen behind the chat SDK it sits on and no longer builds. It still overrides base-class and MQTT subscriber members under names and shapes they no longer have. It calls tracking, text and API-prefix helpers the old way. Several live-data streams and the restart link are wired through classes that have nothing to do with them. The screen should build against the current SDK and its view model and behave as before: the same events, the same header, footer and banner handling, and the same screen name. Back press should hide the keyboard.

Right now `CallbackActivity` overrides `getRetryScreenName()`, `getScreenName2()`, `isHeaderAllowed()`, `onMqttMessage` and `onViewAttached`. It resets the API prefix through `ApiPrefixHolder.prefix`. It calls `ChatEventTracker.sendEventWithMetadata` with trailing nulls and integer masks, such as `null, null, 30` or `null, 18`. Those are explicit default-argument plumbing rather than real arguments. The connectivity banner is tracked through `getEventsTableBuilder`, `toJsonString(null)` and `trackUnifiedEvent(instance, null, builder, null, 5)`. The base class and the subscriber interface now expose `retryScreenName` and `isHeaderAllowed` as properties, `getScreenName()`, `onTopicReceived` and `onItemEvent`. The prefix now lives on `ApiPaths.urlPrefix`. So the screen has to follow these renames, or it neither compiles nor gets called.

For tracking I am dropping the padding and calling `sendEventWithMetadata` with only the event name and the values that matter. For the banner I am using `createUnifiedBuilder`, `ChatJumboEventMetadata(metadataValue1 = ...).buildMap()` and `uploadTable(tableContents = ...)`. The event names stay as they are, and so does the rule that the banner is tracked only when its shown state flips. `AtomicViewUtils.setZTextData` with its padded tail becomes `setTextData(view, data, 0, true)`. The no-internet `TextData` loses its `visibility = 1` argument. I need to check that the default gives the same visible result. The session's conversation id is now read as the `conversationId` property, not through a getter. The explicit cast on `parseString` goes away, since it returns the typed value.

The observers are the messiest part. The header, body, agent, footer, error-banner and close-screen streams each went through an unrelated class: `ViewUpdateObserver`, `SectionUpdateObserver`, `StateUpdateObserver`, `ContentUpdateObserver`, `EventUpdateObserver`, or `HeaderCallback` with mode 2. Their mode integers are unclear. I could go on matching each stream to some unrelated observer. But a single `DispatchingObserver` with mode 0 that just hands the value to its callback says what is meant, and it stays stable if those other classes move. The restart stream moves from `BottomSheetObserver` to `HeaderCallback` with mode 1. That lets me drop the bottom-sheet import. I still need to confirm that mode 1 of `HeaderCallback` simply forwards the value the way `BottomSheetObserver` mode 1 did. The restart link used `ChatFormSheetExpandListener(this, 2)`, a chat-form listener reused by index. It gets a dedicated `RestartCallbackLinkListener(this)`, so a change in the chat SDK can't silently rewire it.

Back press now calls `ChatHelpers.hideKeyboard` after `super.onBackPressed()`, which is what the old helper was doing for this screen. `setFooterButtonVisible` takes `Map<String, String>?`, because the view model probably hands over immutable maps. `updateHeaderVisibility` still wants a `HashMap`, so I copy it with `HashMap(it)`, and null stays null.

Edge cases to watch: `onTopicReceived` with unparseable JSON must still record `CALLBACK_MQTT_MSG_RECEIVED` with a null type and then reach `UNSUPPORTED_MQTT_EVENT`. `retryScreenName` and the foreground conversation id must be null when there is no view model. `isHeaderAllowed` must stay false without a view model or connection. `onCreate` must still finish with result 4 when there is neither a conversation id nor a usable payload variable.

Tests should pin these down. The screen name is "callback_screen". `retryScreenName` returns the session's conversation id. Back press hides the keyboard and sends `CALLBACK_ON_BACK_PRESSED`. An unknown or broken MQTT payload sends both events. The banner event fires once per visibility change, with the connectivity flag in its metadata. The restart link triggers a restart. The API prefix is empty after `onCreate`. A footer-visibility call with an immutable map reaches the tracker unchanged.